When a stamp render returns an empty bitmap list, the waiter for that field is not resolved properly. Also, coroutines launched by the render layout keep running after the lifecycle reaches ON_DESTROY. Empty results should wake the waiter with null, and all work should stop on destroy.

In the render callback I take the first bitmap with `getOrNull(0)` and pass it to `pendingFields[pollFirst]?.set(...)`. The comment says an empty list should resolve the waiter with null. Passing null into `set` probably doesn't do that: it likely matches the current value or is ignored, so no change is signalled and the suspended waiter never resumes. The holder type probably offers `notifyChange()`, which wakes observers without needing a new value. So I branch: a null result calls `notifyChange()`, and a real bitmap goes through `set` as before. I still need to confirm that the waiter reads null after `notifyChange()` and not some stale earlier bitmap.

Separately, on ON_DESTROY I set `destroyed` before releasing the filter component, but the MainScope coroutines stay alive. That could leave suspended waiters or apply loops pending. I cancel the scope right after the flag and before `onDestory`/`clearRes`, so nothing resumes against a released component.

Tests should pin down two things: an empty result resumes the waiter with null, and after destroy no launched coroutine is still active.